The document manager singleton in app.listeners still carries the stray "2" suffix, DocumentManager2. Callers across presenters, views and adapters refer to it by that name. It should be known simply as DocumentManager so the name reads cleanly and stops hinting at a parallel first version.

BasePicturePresenter keeps a pictureUploader field typed as DocumentManager2 and fills it from DocumentManager2.getInstance() in its constructor. Many other classes reach for the same singleton to do their work. TemplatePresenter and SendReportPresenter call createReport. FolderModeView and DocumentGridView call selectPdfViewer. Several adapters and views call loadSmallThumbnail or loadTransformedSmallThumbnail, and ProjectInfoDialog passes the instance into ProjectInfoPresenter. The only problem is the name. I am renaming the class, not adding a wrapper or alias, because a second type would keep the confusing "2" alive and split callers between two names.

In this presenter that means switching the import, the field type and the getInstance call. Nothing about behaviour changes. Every other reference has to move in the same step or the build breaks. That covers imports, call sites, and probably tests or mocks I still need to look for. Before renaming I also need to check that no older class named DocumentManager already exists in app.listeners. A clean compile plus the existing presenter tests should be enough.